The GaltaBex callback classes still log through the project's own LogHolder logger, while this area is meant to log through Timber. The analyzeData failure callback should go through Timber as well. The message text and the callback behaviour must stay exactly the same.

In AnalyzeDataErrorCallback, the branch that handles an SDK failure checks requestId and errorCode for null. It then writes an info line through LogHolder.logger with the request id, the error code and the message. After that it invokes the Function3 callback with the code, the message and null. The plan is to retire LogHolder in favour of Timber across the GaltaBex callbacks, and this class is one of the remaining users. So I am swapping the import for timber.log.Timber and calling Timber.Forest.i with the same concatenated string.

I am keeping the info level and the wording so that anyone grepping logs for "GaltaBex analyzeData fail" still finds the line. The callback invocation and its null third argument stay as they are. The sibling classes ResultDispatchLambda, GaltaBexCallbacks and SpeechToTextCallback get the same swap. Any other LogHolder users elsewhere probably still need a look. A test should check that the failure path still passes the code and message through with null member info.